When a folder's sync task completes, the listener marks the folder as synced, and that synced state should be saved to the folder's existing local row. This keeps the local database in line with what is written to the Firestore "folders" collection. The save should also fit the reworked sync coroutines for docs.

Today, on completion, the listener checks the task, calls folder.setSynced(true), and launches SaveUploadedFolder on Dispatchers.getIO() with appDatabase and the folder. It then writes the folder to the "folders" collection under folder.getId(). The docs side is moving to separately named bodies (UploadUnsyncedDocs, ParseDocSnapshots), and the folder save should follow that. I want a small SuspendLambda that captures the database and the folder and calls folderDao().update(folder). Using update rather than insert fits a folder that probably already has a local row. Its create copies both fields, so a restarted block saves the same folder.

The local save is launched asynchronously and is not awaited. The Firestore write therefore does not wait for it, and I keep that ordering. Whether SaveUploadedFolder has other callers before I retire it still needs a look. A test should check that after completion the DAO's update receives this folder with synced set to true, and that the Firestore write still uses the same id.